The share dialog class `ShareDialog2` has a meaningless numbered name that says nothing about what it is. Give it a descriptive name, a bottom share dialog, and update every place that creates it, holds it, implements its listener or calls its static share helper. Sharing behaviour must not change.

This is a rename only. Many screens refer to `ShareDialog2` in the same few ways. They import it, keep it in a `shareHelper` field, build it with `new ShareDialog2(activity)`, implement `ShareDialog2.ShareActionListener`, or call the static `ShareDialog2.shareWebPage`. In this callback, a successful response sets the share fields, builds a new dialog, attaches the activity as listener and shows it. Only the type name should change here: the import and the constructor. The construction order and the listener wiring stay as they are.

I rename the class itself rather than adding a subclass or alias. A wrapper would leave two names for one thing. A rename has to be done everywhere in the same change, or the build breaks. That covers the other activities, the click listeners, the web view client, the EventBus post in DraftPaperActivity, and the Javadoc that names the class. Whatever subscribes to that EventBus event by the dialog's type probably needs updating too, and I still need to check it. The main check is that the project compiles. It is also worth running one quick share flow to confirm the dialog still opens and calls back to the activity.